The map engine's controller class is exposed under the meaningless name `p`. This makes every UI factory and popup that holds a reference to it hard to read and search. We want it referred to by the descriptive name `MapController` throughout the UI code.

`LocShareFactory` keeps a `mapEngine` field typed as `com.fenrovia.engine.p` and takes it in its constructor. Nothing about `p` says what it is. The engine class is being given the readable name `MapController`, so every place that imports or declares `p` has to follow or it won't compile. Here that means the import, the field type and the constructor parameter. The field name `mapEngine`, the `Context` argument and the assignments stay as they are.

I'm not adding an alias or a wrapper around `p`, because that would leave two names for one class. The same rename also has to reach `RegionSearchFactory`, where the floor-name call becomes `getFloorTitle`, and `ShareLocationPopup`'s constructor. Any remaining users of `p` across the project still need a look. There is no behaviour change, so a compile of the module, plus a quick check that location-share rows still render their name and floor badge, covers it.